Turning push notifications off in the menu reports success even when the portal refuses the request, for example because the session has ended, so the app thinks the device is unregistered while it is not. Also, cookie values containing "=" get dropped from requests.

Right now the push-off request in MenuActivity only counts as failed when httpClient.execute throws a ClientProtocolException or IOException. An HTTP reply from the portal with any status, including a refusal, leaves ergebnis true, so the preference flips to off while the device stays registered. I want to check the status line and set ergebnis to false for any code of 300 or more. That way the existing failure path, the "Es gab Probleme beim senden." dialog with PUSH left at "YES", is used for refusals too, and I don't need a second error branch. The test should cover both cases: a portal that refuses the request after the access token is deleted, and a portal that can't be reached.

Separately, the cookie parsing splits each "name=value" part on every "=". A value holding "=" before its end, such as "a=b", produces more than two pieces, while base64 padding at the end is cut off because split drops trailing empty strings. The split.length == 2 check then fails and the cookie is lost. Limiting the split to 2 keeps the whole value. LoginActivity has the same loop, so it needs the same fix. Better still, it should reuse MenuActivity.getCookieStore.